The decoders for the home-screen "today's progress" events (cards viewed and card tapped) still build their tool-features list as `NX1EnumsProto.ToolFeature` values. The tool-features field now carries strings, and similar repeated fields in other messages are moving the same way. The decoded lists must hold strings for both events so the decoders agree with what the field actually delivers. Otherwise these events probably fail to build or break when their features are read. The `tool` field stays as it is.

In both `decodeWithImpl` functions, the tool-features builder is declared as `ListWithSize.Builder<NX1EnumsProto.ToolFeature>`. For cards viewed it is field 2, and for card tapped it is field 4. Each incoming value is cast to `Sequence<NX1EnumsProto.ToolFeature>` and appended. The field now yields strings, so that cast is wrong. Because of erasure, the unchecked cast probably wouldn't fail where it happens. The list would hold strings typed as enums, and the first caller that reads an element would get a ClassCastException. If the message's property is already `List<String>`, handing it this builder probably won't compile at all.

The fix is to type both the builder and the cast as `String`. The lazy-null builder and the append-on-every-occurrence behaviour stay exactly as they are. That preserves what the comments promise: no allocation when the field is absent, and split or repeated chunks kept in wire order. I could map strings back to the enum instead, but that would mean inventing a mapping for unknown values. It would also diverge from the sibling decoders (progress screen, task started, predicted item), which are moving to `String` in the same way. Only the tool-features field changes. `tool` stays `NX1EnumsProto.Tool` decoded from its zero value, and the tapped message's `toolstate` and `userattributes` oneofs are untouched. I still need to check the message classes, any merge code, and any callers that switch on `ToolFeature`, so they agree with `List<String>`.

Tests should decode each message with the features field present several times and confirm that every element is a `String`, in wire order, across chunks. They should confirm that an absent field gives an empty list. They should also check that `tool` still decodes to the expected enum value.